The equity screen no longer lines up with its layout binding or the helper APIs it calls. It refers to views by ids the item layout does not appear to define. It attaches refresh and load-more callbacks through the unclear members `N` and `M`. It shows errors through a retry dialog helper. The screen should build against the real binding and helpers again and keep its behaviour: header values, pull-to-refresh, paging, the description button and error dialogs.

`bindEquityTitle` writes `equityValue` into `tvEquityValue` and `tvEquityValueSub`, and writes `equityGained` and `equityConsumed` into the next two views. The description button is `btnEquityDesc`. The item layout's generated binding probably exposes `firstText`, `secondText`, `thirdText`, `fourthText` and `roundButton`, so those are the names I should reference. The order has to stay the same, and `secondText` still gets `equityValue`, not a new field. The refresh layout callbacks go through `N` and `M`. It is unclear what those names mean. The refresh layout's public API has `setOnRefreshListener` and `setOnLoadMoreListener`, and the lambdas fit those directly, so I will use them rather than keep the opaque calls.

Both failure paths call `DialogUtils.showRetryDialog(this, message, false)`. The helper I want is `showWarningOkDialog` with the same arguments. It still needs a check that it exists with that signature in the `DialogUtils` this file imports. Other screens have the same binding-id and API mismatches, such as `OrderListActivity`'s drawer calls and its `filterList`/`orderList` ids. So this is one part of a wider alignment and should not be a local rename.

The behaviour must not move. Refresh resets `loadingMore` to false and `page` to 1 before `loadData`. Load-more sets `loadingMore` true. The list failure path still calls `finishRefresh` before the dialog. The header failure path still calls `hideLoading`. `equityDesc` stays null until the header succeeds, so tapping the button early still passes null to `PageRouter.openUrl`. A test should cover four things: header values land in the four text views in order, pull-to-refresh sends page 1, load-more flags paging, and each failure ends the loading or refresh state and shows the warning dialog.